When the sensor setup screen opens for a camera that never answers the sensor-list request, the screen does not recover properly: the waiting dialog should close after about five seconds and the screen should then show an empty sensor list, so the user can still add sensors. A restarted loading animation should also not be cut short by a finish left over from its earlier run. The fallback and the existing pan arrows, which send a turn command to the camera, both need tests.

In `FragmentActivitySensorSetup`, setup reads the camera index from the "P2PDev_index" extra and requests the list with 180, expecting a 181 reply. A five-second fallback probably fires when no reply comes. But `sensorList` is only filled from that reply, so the fallback has no list to show and probably fails when it builds the adapter. The simplest fix is to start `sensorList` as an empty `ArrayList` before the index is read. Then the fallback and the normal path share one code path, and the fallback needs no null checks. A real 181 reply still replaces the list as it does today.

There is a second, related fault in `FinishAwareAnimation.start()`. It creates a new `Handler` on every start, and a finish timer left from the previous run can still fire against the restarted animation. So when `handler` already exists, I stop the old timer first. The null check covers the first start, when there is no old timer to stop.

For tests, the fallback test opens the activity, waits for request 180 and confirms the latest dialog is showing. It then idles the main looper for six seconds, past the five-second limit, and asserts that the dialog is gone and that `list_sensor`'s adapter has zero items. A second test covers the pan arrows. It dispatches a Bundle with action 9 and checks that request 9 goes out with first payload byte 1, which means up. The test file needs imports for `assertFalse`, `Bundle`, `ShadowDialog` and `Duration`.